The usage comments on the sticker-tab aliases in StickerResources are misleading. The emoji-tab note says PhotoCollageActivity3 reads TOOL_SECONDARY as snap, while the snap-tab entry for TOOL_B leaves PhotoCollageActivity3 out. Each alias comment should name exactly the activities that use it, so maintainers can trust them.

StickerResources exposes the emoji and snap arrays under several aliases, each with a comment naming the activities that read it. TOOL_SECONDARY aliases emoji, but its comment adds that PhotoCollageActivity3 reads it as snap. That makes no sense for an array that is simply emoji. Meanwhile TOOL_B, which aliases snap, lists only PhotoCollageActivity2 and CollageEditorActivity3. My reading is that PhotoCollageActivity3 gets its snap stickers through TOOL_B, and the note on TOOL_SECONDARY is a misplaced description of that. I still need to confirm this in PhotoCollageActivity3 before editing.

If that holds, I will cut the TOOL_SECONDARY comment down to PhotoCollageActivity and add PhotoCollageActivity3 to the TOOL_B comment, using the same short "2, 3" form already used elsewhere in the file. This only touches comments. No alias or array assignment changes, so there is no behaviour to test beyond confirming that the file still compiles.